SimpleCoalBoss, in package enemy.boss, still declares its heal amounts and thresholds as Bounds from com.mining.app.util.numbers. The other boss classes and block code now use BigNumber from app.number, so this boss no longer matches the shared hp types. It should work with BigNumber so it compiles and heals the same way as its siblings.

SimpleCoalBoss uses Bounds in three places. In act it copies getMaxHp() into maxHeal and takes 5% of it. In the transform step it builds healPool from the world's getRowHp(row) and scales it by healSpeedCoeff. In healOverTime it copies max hp into threshold and multiplies it by -0.01. getMaxHp() probably already returns BigNumber, and getRowHp now returns BigNumber too, so declaring these locals as Bounds is the mismatch. CoalBoss2 is getting the same conversion, which shows how it goes: switch the import to app.number.BigNumber and change the local types.

The calls are copy, percent, multiply and the copy constructor. I'm assuming BigNumber offers all of them under the same names. I still need to check that the healPool field in BossBase is typed as BigNumber. I also need to check that nothing in this class uses a renamed method, the way CoalBoss2 changes ratio to quotient. A test should pin down two numbers: the 5% threshold for a 2000 max (100), and the per-call heal of 1% (20 per frame).